The chat's message upload states (delivered, still sending, failed) are passed around as bare numbers 0, 1 and 2. The paging mediator asks the DAO for the newest and oldest stored message with a literal 0, and a reader cannot tell that this means "delivered only". I want these states named consistently across the chat code, with no change in behaviour.

In `ChatRemoteMediator`, REFRESH and APPEND anchor their network requests on `getLastMessageForChatId(id, 0)` and `getFirstMessageForChatId(id, 0)`. If there is no anchor, they return `endOfPaginationReached = true`. The 0 filters out local rows that are still sending or have failed, so a pending message's date never becomes the cursor. Nothing in the call explains that. The same literals appear in `ConversationViewModel` and in its extension functions in other files, where the insert and mark helpers write 1 and 2, and `MessageTimeLabel` compares against `2.toByte()` and `1.toByte()`. Comments like "Status 2 is the same value markSentFailed… write" exist only to keep these numbers in sync.

I'll use named constants on `Message.UploadStatus` (DELIVERED, SENDING, ERROR) everywhere instead of touching only the mediator. A partial rename would leave the meaning scattered again. The constants must keep the current values, presumably 0, 1 and 2. They also need a type that works both for the DAO query parameters and for the Byte `uploadStatus` comparison; I still need to check the DAO signatures. A test should confirm that the mediator still anchors only on delivered messages and ends pagination when none exist.